The call to PublicAnswerDetail in PublicQnAsLazyListContent still uses the composable's old parameter names (showIndividualCTA, messageClick, callClick, item, amplitudesMap, mediaPlayerMap). It no longer matches the renamed signature. The call site should use the current names, so the project compiles and wiring stays correct.

PublicQnAsLazyListContent builds a PublicAnswerDetail for each public QnA item and passes it named arguments. The composable's parameters have been renamed to showCTA, messageExpertClick, videoCallExpertClick, publicQnADto, amplitudes and localAudioMap. With the old names, these named arguments no longer resolve. Sibling call sites are getting the same treatment for their renamed composables, such as ScheduleBottomBar and NeutralScheduleBottomBar. So this is a naming-alignment pass and not a behaviour change.

I only rename the argument labels and keep every value the same: showIndividualCTA, messageClick, callClick, item.item, amplitudes and localAudioMap all go through untouched. Because arguments are named, order doesn't matter. The risk is swapping the two click handlers. messageClick must land on messageExpertClick, and callClick must land on videoCallExpertClick. The remaining arguments (videoClick, expertClick, mediaActionClick, downloadMap, onProgressChange, isBlocked) keep their names in this call. A quick check that tapping message versus call in a public answer still opens the right flow would pin this down.